Composables that need an interaction source have to build a MutableInteractionSource and store it in the composition by hand at each call site. I want one shared helper that does this in a single call, so the repeated boilerplate goes away and call sites stay consistent.

Helpers today holds small Composer utilities, such as the one that stores a hash with updateRememberedValue and then applies it to a target through a setter. Nothing in it creates an interaction source, so each caller probably repeats the same steps itself: call InteractionSourceKt.MutableInteractionSource(), then hand the result to composer.updateRememberedValue. I'll add a static method, newInteractionSource(Composer), that does exactly those two steps and returns the new source. It takes the composer as a parameter, matching the style of the existing helper. ResultFailure is getting similar methods alongside this one, so it may be worth a later look at which copy callers should use.

Edge case: the helper never reads an earlier remembered value. It builds a new source on every call and overwrites the slot, so it is only correct where the caller has already decided to insert a fresh value. Any caller that has to check the slot first must still do that before calling. A test should confirm that the returned instance is the same one passed to updateRememberedValue, and that each call produces a new instance.